After a player signs out, the main screen still treats them as signed in. The stored player keeps signedIn set to true even though Firebase no longer has a user, and that stale state is saved. Signing out, or any sign-in attempt that comes back with no user, should leave the player marked signed out. Separately, the main screen's music player is never released when the activity is destroyed, so it should be released then.

Today handleSignInResult sets uid, the display name (only when present) and signedIn = true for a non-null user. For a null user it only calls showSignInDialog before saving. signOut calls firebaseAuth.signOut, shows the toast, and then passes null, so signedIn is never cleared. The comments there even say the null branch leaves the stored player fields alone. That is the bug. Fixing it inside the null branch, rather than in signOut alone, also covers failed sign-in results that pass null. The uid and name stay as they are: clearing them is not needed, and a kept name is already the intended behaviour. The comments on signOut and on handleSignInResult have to be updated to say the null branch marks the player signed out.

The activity also has no onDestroy, so musicPlayer, when one was created, is never released. I'm adding an override that calls super, logs, and releases it after a null check, since playback only happens when a player exists. The test for the failed request codes should first sign in through handleSignInResult so signedIn starts true. After onActivityResult it should assert that signedIn is false, along with the "Signed out" toast and the dialog showing again.